DeviceInfoBase no longer compiles. The connection and service-description helpers it relies on have renamed their methods, and the old names are still used here when creating the default HTTP client and reading device metadata. These callers need to follow the new names so the TR-064 device info loads again.

Right now DeviceInfoBase builds its default client with ConnectionTask.createHttpClient() when result.httpClient is null. During parsing it reads the model through getModel() and the service types through getServiceList() on serviceDescHandler. The helper methods are being renamed as part of a broader API rename. Other callers are already moving: UpnpTask now calls build() and close(), and Tr064Boxinfo uses findAllByServiceType and getScpdUrlByType. So this file has to call build(), getModelName() and getServices().

I keep this to a rename. I am not adding compatibility aliases in the helpers, because the other callers are switching over too and aliases would leave two names around for the same thing. The surrounding behaviour should stay as it is: the client is created only when none is supplied, and the default timeout is still applied. I should check that getServices() returns the same type that parseContext.serviceTypes expects, since Tr064Boxinfo calls findAllByServiceType and getScpdUrlByType on it. A test should parse a sample device description and assert the model name and the service lookups.